The table-number screen is wired to ConfirmContract.View2, but the confirm contract's view type for this screen should be ConfirmContract.View. Everything that hands the TableNumberFragment out as the confirm view needs to use the correct contract type. Otherwise the fragment, its Dagger module and the factory disagree with the contract, and the ordering flow's confirm presenter cannot be bound cleanly.

Today TableNumberViewFactory implements dagger.internal.Factory<ConfirmContract.View2>. Its get, provideView and two static helpers all return View2. The helpers end in TableNumberModule.provideView, which casts the fragment to View2, and checkNotNull refuses a null result. The fragment itself declares that it implements View2. Since the contract's view type for this screen is View, every one of these signatures has to move to ConfirmContract.View together. That covers the factory's generic parameter, all four return types, the module's provides method and its cast, the fragment's implements clause, and the doc comments that name the type. I will rename the type consistently rather than add an adapter or keep both types, because the fragment is the view itself and the factory only forwards it.

The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. Any consumer that injects View2 for this screen, probably ConfirmPresenter, still needs a look, and so do the other files in this batch that move between View and View2. A test should resolve the confirm view through the factory and assert that it is the same TableNumberFragment instance, typed as ConfirmContract.View.